The print forms, this invoice form among them, no longer build against the current table library. Its CellStyle alignment, abbreviation and null-style constants now appear to be spelled in upper case. The VAT summary also fails to compile with its current map declaration. The forms should build again and print exactly as before: right-aligned cells, dots for cut-off text, and empty text for nulls.

Today the form builds its table cell style from CellStyle.HorizontalAlign.right, CellStyle.AbbreviationStyle.dots and CellStyle.NullStyle.emptyString. It declares the VAT header map as a Map<Double, Double> backed by a HashMap. It then passes that map to PodliczanieVAT.getWartosciNaglowkaOdNetto, which fills it with VAT rate mapped to net amount. The constant names no longer match the CellStyle enums, which are probably now RIGHT, DOTS and EMPTY_STRING. The map call probably fails because getWartosciNaglowkaOdNetto now takes a HashMap, so I declare the local as HashMap instead of casting at the call. The style values mean the same thing, so the output should not change. The rate rows still come in whatever order the HashMap gives.

Every form that builds a CellStyle or calls getWartosciNaglowkaOdNetto needs the same edit. That includes the other FV, WZ, KW, RK, Kor, ZAM and VanStan forms. It is worth searching the whole project for the old lowercase names. A test should print a document with positions under more than one VAT rate and a null cell. It should check that the numbers stay right-aligned, that long values are cut with dots, that the null prints as empty text, and that each rate gets its net row.